In the doctor chat screen, new messages sent from elsewhere do not reliably appear. When nothing is cached for the conversation, the screen loads history from the server but never polls for new messages afterwards. When a poll does bring messages in, the list is not always told about every row it gained, so rows can go missing or the list can fall out of step with its data. Polling also changes the message list off the main thread. Incoming messages should show up reliably either way.

Right now the TimerTask created in onViewCreated calls requestNewMsg directly, so every poll runs on the Timer's own thread. That path reads and writes dataList and newMessageId, which the main thread also touches when sending and refreshing. I'd rather not add locking around state the UI owns. Instead, the timer thread should only hand each poll to the main thread through the fragment's handler, so the main thread is the only one that changes dataList and newMessageId. I need to confirm that handler is bound to the main looper; it probably is.

The startup branch only calls startNewMsgTask when cached history exists. In the else branch, refresh() loads the first history page and nothing schedules polling, so a fresh conversation never receives new messages. Starting the task after refresh() fixes that. Since each poll now runs on the main thread, it can't run at the same moment as main-thread changes to dataList.

When a poll returns messages, the first row at oldLiveSize is reported as changed and the rest as an insert of temp.size() - 1 rows. But that insert is guarded by oldLiveSize > 1. That condition asks how many rows existed before, when it should ask how many arrived. A short chat that receives several messages therefore reports only one change. The guard should be temp.size() > 1.

The test should open a chat with server-side history, send another message from outside the screen, and wait for it to appear. It should also count the rows reported through onItemRangeInserted and check that the count matches the adapter's item count.